Pull-to-refresh on the signed-in orders list does not load fresh orders. When the caller asks for a forced refresh, the order tracking repository skips the network and hands back whatever it has cached. If nothing is cached yet, it reports success with a null list. A forced refresh should always fetch, and an empty cache should always fetch. The repository also needs to be built from the shared order tracking repository, which the orders list, order detail and guest tracking screens now pass to getInstance.

Right now getOrderLines calls the API only when z is false and orderLines is null. Any other case falls through to resultCallback.onSuccess(this.orderLines). So a force refresh (z true) never fetches. Worse, a force refresh with nothing cached reports success with null, which a list presenter will probably treat as an empty or broken result. The condition is simply inverted. It should fetch when z is set or when the cache is empty, and return the cache only when not forced and something is cached. I'm flipping it to z || this.orderLines == null and dropping the comment that described the null-success case. The switchable.isEnabled() gate and its onError(1) branch stay as they are.

The other part is the dependency. The new fragments call OrderTrackingRepository.getInstance(app.order.tracking.OrderTrackingRepository.getInstance()), so the field, the constructor and getInstance have to take that type instead of OrderTrackingApi. Its simple name clashes with this class, so I have to write it fully qualified rather than import it. I'm keeping this.api.fetchOrders(switchable, orderTrackingService, str, z, callback) unchanged, but I still need to confirm that the new type exposes fetchOrders with that signature and the same callback type. Any other callers of getInstance with an OrderTrackingApi need a look too. The singleton ignores the argument after the first call, so whichever screen constructs it first decides the backend.

Tests should pin down four cases. Forced with a cache present calls the API. Not forced with a cache present returns the cache and never calls the API. No cache calls the API whatever z is. A disabled switchable gives onError(1) whenever a fetch would otherwise happen.